PromoCodesApiImpl_Factory in sd.lemon.data.promocode is typed against an unclear interface, c9.a_2, for itself and for its two dependency providers. The rest of the wiring is moving to the standard javax.inject.Provider, so this factory needs to follow. It should implement that type and take and hold its service and error-converter providers as that type, which keeps it consistent with the sibling API factories.

Today the factory implements a_2. It stores serviceProvider as an a_2 of PromoCodesRetrofitService and errorConverterProvider as an a_2 of Converter<ResponseBody, ApiErrorResponse>. The constructor and the static create method take those same two types, and create only forwards its arguments to the constructor. The name a_2 says nothing about what it is. The sibling factories are UsersApiImpl_Factory, PointsApiImpl_Factory, the food-side PromoCodesApiImpl_Factory, OrdersApiImpl_Factory and DriversApiImpl_Factory. They all switch to javax.inject.Provider together. If this one kept a_2, callers would have to hand it a different provider type than its neighbours take.

The fix is a straight type swap. I replace the import and change the implements clause, the two field types, and the parameter types of the constructor and create. The field names and assignments do not change. Callers of create and the constructor must now pass Provider instances, so every place that builds this factory still needs a look. The get method does not appear in the parts I am working from. It probably calls .get() on both fields, and since Provider exposes get() it should compile unchanged, but I will confirm that. The class implements the raw Provider, like its siblings, so get's return type should be checked too. A test should build the factory through create with two stub Providers and check that get returns a PromoCodesApiImpl.